Native ad screens read the ads provider through a composition local from the old `ib` ads package. Other screens are moving to the `ads2` ads provider. Until this one does too, it can read a different provider holder than the one the fragments supply. Screens must share one provider instance so ads show consistently.

Right now NativeAdsComposable imports `ib.AdsCompositionLocals` and `ib.AdsProvider`. It reads `localAdsProvider`, typed as the unclear `r1.m3_2`, before it lays out a full-width, 150-tall native ad slot. Other screens now provide and consume `ads2.AdsViewIds.adsProviderHolder` as a `composition.StaticLocal`. WallpaperScreenComposable supplies it through `provides(adsProvider)`, and the bottom sheet, info and language screens consume it. If this composable keeps the old local, it probably reads a holder that nothing supplies any more, so the ad gets no provider.

The fix is to switch the imports to `ads2.AdsProvider`, `ads2.AdsViewIds` and `composition.StaticLocal`, and read `AdsViewIds.adsProviderHolder`. I will drop the `r1.m3_2` import. I considered keeping a bridge from the old local, but that would leave two sources of truth. The layout values stay as they are. I still need to check the rest of the body for any field names that differ on the new `AdsProvider`. A test should confirm that this composable gets the same provider instance the fragment provides.